The leave screens rely on one catch-all data dependency, which makes it hard to tell what each screen needs and to swap in fakes in tests. Leave-related view models (apply, approve, review, records) should depend only on a dedicated leave data source. They should resolve it from dependency injection the same way they do today, with no change in behaviour.

Right now LeaveViewModelDef builds LeaveViewModel by asking the Koin scope for Repository by type, with a null qualifier and null parameters. The incoming DefinitionParameters are checked for null but never used. The problem is that Repository is a broad type the leave code shares with everything else. The module configuration is being split into focused types such as LeaveRepository, AttendanceRepository, UserRepository and TaskRepository, so the leave view models should ask for the narrow one. Keeping the old type and casting would hide the split. Adding a qualifier would also work, but it adds ceremony when the type alone is enough.

In this factory I only change the import, the cast and the class literal to LeaveRepository, and update the comments to match. Resolution stays by type with no qualifier, so a LeaveRepository definition must be registered in the module, or construction fails here. I still need to confirm that registration exists. The sibling definitions for ApprovesViewModel, LeaveReviewViewModel and LeaveRecordViewModel change in the same way, as do LeaveViewModel's constructor and LeaveViewModelTest, which builds the view model from TestKoin.fake(LeaveRepository.class, answers). A test should show that LeaveViewModel resolves and loads its base data against a faked LeaveRepository.